Animation ignores the x position it is given when its timer is reset and always uses 120. Choosing an animation also ignores the requested action and always uses action 1. An animation type whose data file failed to load crashes the game. Sprites should appear where asked and play the requested action. A missing type should leave the sprite inactive instead of throwing.

Right now resetTimer sets posX to a hardcoded 120 and ignores x, although it does use y. In setAnimation, once the type index is found, both the log line and the call to findActionIndex pass a literal 1 instead of the action argument. Any caller asking for a different action gets action 1's frames. When AnimationLoader cannot open a type's file, it leaves that slot in types null. Reading frameCounts from it then throws a NullPointerException. The fix is to pass x and action through. Before touching frameCounts, I check whether types[typeIndex] is null. If it is, I set state to 0 and return.

I could rely only on findActionIndex returning 0 for a null type, which the loader now does. But that still leaves the frameCounts dereference, so the guard in Animation is still needed. Tests should pin two things. First, setAnimation with an action that has no matching index gives frameIndex 0. Second, with a loader missing type 99, setting that animation leaves state 0.